The icon-top click handlers and callbacks pass bare integers such as 1, 2, 10 and 20 as request tags to startNetAccess. Readers need comments to know which request each number means, and mistakes go unnoticed. The tags should be readable and shared with the activity that handles results.

In ServiceMenuClickListener, onClick builds a MenuTreeRequest. It stores the service in activity.mTargetService, shows the net dialog, and calls startNetAccess with tag 1. The comment has to say "tag 1" because the number carries no meaning by itself. The same pattern appears in ClearTrashCallback (10), ContactListClickListener (20) and IconTopActivity's mail-list access (2). Whatever dispatches on the tag when results come back probably compares against these same numbers. I want one named value per request kind, so a typo can't silently pick the wrong handler.

BaseTopActivity is the common base, and IconTopActivity already extends it. It is the natural owner of the status constants, so the listeners can refer to BaseTopActivity.STATUS_GET_MENU_TREE and the others by qualified name. That requires a new import in each listener file. The constants must keep the old values: 1 for the menu tree, 2 for the mail list, 10 for clear trash and 20 for the contact list. Otherwise the result handling breaks. I also need to rewrite the comments that mention tag numbers. A useful test would check that a menu-tree click still reaches the menu-tree result path.